The need detail screen, like several other activities, receives its HTTP results through a listener whose interface, response type and callback methods have unclear one-letter names. The overloaded a and b methods make it easy to mix up success with start, or failure with finish. I want these activities to use the HTTP library's own named listener and response types, so the callbacks are readable and survive library updates. What each screen does on success or failure should not change.

Right now NeedDetailActivity implements e<String> from com.yanzhenjie.a.f and overrides four methods. a(int) is start, a(int, j<String>) is success, b(int, j<String>) is failure and b(int) is finish. The body is read with jsonObjectj.b(). The only thing that tells start from success, or failure from finish, is the argument list, which is fragile. The other activities confirm the mapping: HistoryOrderListActivity, MassPhaseActivity and PatternCheckActivity all show the timeout toast in b(int, j<String>), so that overload is the failure callback. I will implement com.yanzhenjie.nohttp.rest.OnResponseListener<String>, rename the overrides to onStart, onSucceed, onFailed and onFinish, and read the body with Response.get(). I considered putting a local adapter class over the old types, but that would keep the unclear names alive in one more place. Using the library interface directly is simpler and matches what the sibling activities move to.

Behaviour must stay exactly as it is. Success still logs and parses the body into HttpRespBean. onFailed stays empty, as the comment says: no toast, and the screen stays empty. The same rename has to happen in every activity that implements the old interface. I still need to check the code that queues requests with these listeners, and the dependency setup, so that both point at the named package. Because of @Override, the compiler will catch any callback I miss. A test should check that a successful response reaches the parsing path and that a failed request in this screen stays silent.